The about-screen tests are unreliable. The video-list paging test seeds its picture files under one user but logs in as "director01", so the data it checks probably does not belong to the account that fetches it. The message-center test clicks messages and then immediately checks the screen, without knowing whether the server has recorded each message as read. It also never brings the screen back to the foreground after returning from event details. The tests should match real user flows and pass deterministically.

In the video paging test, 23 files go into the "files" table with userId 5, and the test then logs in as "director01" and expects 22 rows in the first list (21 of one day). The seeded owner and the logged-in account probably don't match. I'd rather pick the account that owns the pictures than loosen what the test asserts. I'll seed the files under userId 7 and log in as "tech01". I still need to check the fixture and confirm that tech01 is user 7 and has password "123456".

In the message test, tapping the fourth guard message gives the toast "该计划已删除！". The test then pauses and resumes the activity and waits for the warning text to read "警告". If the mark-as-read request hasn't reached the server before the resume reloads the screen, the refreshed state can be stale, and the result depends on timing. So before pausing I'll wait until server.row("messages", "id", 2) has status "0". The event case has the same gap. After the details intent for action 901 is checked, the test waits for "事件" but never resumes the screen, so it never covers the screen refreshing after the user comes back. There I'll wait for message 4's status to become "0", then call c.pause().resume(), then wait for "事件".

Polling the server row is better than a fixed sleep. It pins down the actual side effect, which is that clicking a message marks it read on the server, and it keeps the test fast. The ids 2 and 4 have to match the clicked rows in the seeded messages. I need to verify that, because a wrong id would just make the test time out.